Several types have vague names that hide what they mean. `TaggedObject` is used for composer sentinel values such as `EmptyComposable.EMPTY`, and `Mode` is used for the IME behaviour handed to `TextPolicy`. Give them descriptive names so call sites like `ContentLayout` are easier to read and maintain. Behaviour must not change.

In `ContentLayout`, the defaults block stores `EmptyComposable.EMPTY` in a local typed as `TaggedObject`. Further down, `Mode.DEFAULT` is passed as the last argument to `TextPolicy` next to `enabled`, `resources` and the line limit. Neither name tells a reader what the value is for. This is part of a broader renaming that also turns `NodeController` into `LayoutNodeController` in `ComposedLayoutNode`. Here I am renaming the types themselves, so the only edits in this file are the two local declarations: `ComposerValue empty` and `ImeMode mode = ImeMode.DEFAULT`. The values, the `shouldExecute` mask checks and the line-limit logic stay as they are.

The renamed types must still be what `EmptyComposable.EMPTY` and the `TextPolicy` constructor expect, otherwise this will not compile. I also need to update every other reference to the old names, including imports. A compile check and the existing tests should cover it, since nothing observable changes.